ScanInfo's fields have misleading names. `format` actually holds an image URL or cache path, `time` holds a barcode's detail page URL, and `extra` is the user's remark. Anyone reading history code or tests must remember this mapping from a comment. The accessors should be named for what they hold so the code reads correctly.

Today ScanInfo stores the image location in `format`, the barcode detail page URL in `time`, and the remark in `extra`, and only comments explain this. HistoryDao writes these into the iconUrl, detailPageUrl and remark columns, and its comment repeats the confusing mapping. QRCodeResultActivity reads `getFormat()` to find the cached image, whose file name is the MD5 of that value, and edits the remark through `getExtra()`/`setExtra()`. I'll rename the fields and accessors to imagePath, detailPageUrl and remark, the last two matching the column names, and leave the table schema untouched so stored rows still load. The save and load argument order in HistoryDao stays as it is; only the accessors change. I'll keep the remark's default of an empty string, because the activity calls `remarkInfo.length()` and `oldRecord.equals(...)` on it.

Every caller has to follow the rename: the DAO, the result activity, and probably other screens I still need to check. The tests also need updating. In this one, the saved remark should be "门口的海报" after scanning and "二楼" after the edit, and the cached file should still be named by the MD5 of `getImagePath()`. BarcodeTest covers the barcode image URL and the detail page.